In the activation start screen, the local state that tracks whether the entered phone number is valid, and the matching parameter of the phone-number change handler, are named with a leading capital letter. That reads like a type or composable, not a variable, and it breaks the lowerCamelCase convention the rest of the file follows. I'd like these names to follow normal Kotlin naming so the code is easier to read and linters stop flagging it. Screen behaviour must not change at all.

In ActivationStartScreenContent, a remembered MutableState<Boolean> holds whether the current MSISDN is valid. It starts false and changes only inside onPhoneNumberChanged, which strips the input down to a leading "+" and digits, passes the sanitized TextFieldValue to the setter, and then sets the flag from isValidMsisdn(sanitized). The Next button's enabled state reads that flag together with !loading. The problem is purely naming. The variable and the handler's parameter are both called ValidMsisdn, and an uppercase initial in Kotlin signals a class, an object or a composable function. Readers are misled, and style checks probably complain.

I'm choosing a simple rename to validMsisdn over restructuring, for example deriving validity from msisdnValue instead of keeping separate state. Deriving it would change behaviour: the comment says the seeded prefix never goes through onPhoneNumberChanged, so Next stays disabled until the user edits the number, and a derived value would drop that. So the rename is the whole change. It touches the declaration, the lambda passed to MsisdnInput, the enabled expression on the Next button, the parameter of onPhoneNumberChanged and the assignment in its body. Because the parameter belongs to the separate top-level function onPhoneNumberChanged, it does not shadow the outer name in either the old or new spelling, but I still rename both places consistently so the names match.

Both names are private to this file, so other code shouldn't reference them, though a quick search is still worth doing. A test doesn't need anything new. Existing UI tests should still show Next disabled on first display with the seeded prefix, enabled after a valid number is typed, and disabled while loading. If they pass and the code compiles, the rename is correct.